The ad loader's methods are named `loadSplashAd2` and `loadRewardVideoAd2`, and the trailing "2" says nothing about what they do. Callers should be able to use plain `loadSplashAd` and `loadRewardVideoAd`, so the API reads clearly and matches the rest of the cleaned-up code.

`AdLoader` has two public methods. One builds an `AdSlot` for the splash code id with a timeout and a `TTAdNative.SplashAdListener`. The other builds a reward video slot for `rewardCodeId` and reports through a `RewardVideoAdListener`. Both carry an unclear "2" suffix. The hunks show no other method with the plain names, so renaming probably causes no overload clash, but I'll confirm that across the whole class. I only rename them. Parameters, slot construction and listener types stay as they are.

This is a public signature change, so every caller has to move to the new names. That likely includes the splash screen and `MineFragment`, which already imports `TTAdNative` and `TTRewardVideoAd`. I still need to check for reflection or string-based lookups. A full compile is the real test. Beyond that, a quick smoke check that the splash and reward ads still load is enough, since behaviour should not change.